Activity request and result codes across the app are bare magic numbers such as 113, 100, 101 and 205. These are easy to mistype or collide, and hard to trace between the caller and onActivityResult. The codes should come from one shared, named place so matching stays consistent and readable.

In BrowserViewActivity, the booking launch calls startActivityForResult with the literal 113. onActivityResult then compares requestCode against 113 and finishes the activity when it matches. CarListActivity starts what is probably the same booking flow with 113 too. Other screens use their own literals, like 100/101/102 for city and brand and the 200s for identity photos. Nothing ties the sender's number to the receiver's check except repetition. I'm moving all of them into named fields on the shared Constant class, and in this file that means the booking code.

The behaviour must not change: the code passed to startActivityForResult and the code checked in onActivityResult have to be the same field, and its value should stay 113. Then any screen that still compares against the old number, or any result-code contract, keeps working. Because onActivityResult checks only requestCode, finish() still runs whatever the resultCode is. I keep that as it is. It's worth checking that no two constants in Constant end up with the same value by accident. A test should pin down that the booking screen's return still closes this activity.